The equals implementations in ScheduledExtensionUse and similar value classes compare fields through da6.g, a helper whose name says nothing about what it does. Readers have to look it up to trust those equality checks. They should call the standard Kotlin null-safe equality helper instead, with the same behavior.

Right now ScheduledExtensionUse.equals checks requestId and then content through da6.g and returns false on the first mismatch. From how it is used, da6.g is probably a null-tolerant Objects.equals-style comparison, but the name hides that. The same call appears across many value classes: ExpertSuiteUseReference, WindowMetrics2, FormattedText, IndexedValue, the AccessState and ScheduleTarget cases, and a few non-equals spots like QNAppLocales and AccountGatewayKt. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent plainly. I'm not rewriting these as Objects.equals, because the Kotlin runtime already ships this helper, and ChatToolPresentation already refers to Intrinsics.

In this file that means importing Intrinsics and swapping the two calls. The check order and the early returns stay as they are. Before changing anything I still need to confirm that da6.g really has areEqual semantics, in particular how it treats nulls on both sides, so that equality doesn't quietly change. In ExpertSuiteUseReference the comment that still names da6.g needs an update. That Companion constructor takes jr2 and should take DefaultConstructorMarker instead. A test should pin down equal and unequal pairs, including null fields where a class allows them.